In the epub3-to-daisy202 module's initialization, the placeholder that registers each component URI early carries a verbose explicit cast to a fully qualified Supplier type and needs an extra import. The placeholder should read simply, without the redundant cast or import, and behave exactly as it does now.

When the module initializes, it loops over the URIs from tmpModule.getComponents(). For each URI it puts a placeholder into components that returns null, so the URI is visible right away. It also queues the real component in componentsToAdd, for resolveDependencies to add later. The placeholder lambda is currently cast to Supplier of org.fensavia.pipeline.modules.Component, which is why java.util.function.Supplier is imported. The target type of the put call should already give the lambda its type, so the cast is probably just noise. Once it goes, the import is unused, and I drop it too.

I still need to check the declared type of components. If its value type is Supplier of Component, or some other functional interface whose method takes no arguments and returns a reference, a bare lambda that returns null compiles to the same thing. If the value type is something like Object, the cast is required and I have to keep it. No other file needs to change. A test should confirm that after initialization every component URI is a key in components, and that the real components are still queued for resolveDependencies.